The application-wide image loader setup is written against identifiers that are hard to read, such as `e_2.a`, `d_2` and one-letter methods like `b(3)` and `f(...)`. Nobody can tell what it configures. I want it expressed through the image library's normal public API so the settings are readable and maintainable. Runtime behaviour should not change.

Right now `initImageLoader` builds a configuration through `e_2.a` and makes a chain of opaque calls: `b(3)`, `a()`, `b(new c())`, `f(50 * 1024 * 1024)`, `a(g.LIFO)` and `b()`. It then hands `config.c()` to `d_2.a().a(...)`. I read these as follows: thread priority 3, deny caching multiple sizes in memory, an MD5-based disk file name generator, a 50 MB disk cache, LIFO task processing, debug logging, and finally building and initialising the singleton loader. I plan to rewrite the method with `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init(...)`. Each setting maps one-to-one, so behaviour should stay identical. I will not take the chance to tweak values, because this is purely a readability change.

The same loader types are shared across the app, so this file cannot switch alone. `StepActivity`, `BaseRecyclerViewAdapter` and `ImagePagerActivity` hold loader and options fields and call display methods, and they all need to move to `ImageLoader`, `DisplayImageOptions` and `displayImage` at the same time or the build breaks. `ImagePagerActivity` also builds its own configuration; whether that conflicts with the application-level init still needs a look. A test should confirm that the app starts, the singleton is initialised, and images still load from disk cache.